When editing an existing delivery address, the "set as default" toggle always starts unselected, even when that address is already the default. Saving without touching the toggle then sends is_default as 0, which quietly unsets the default. The edit screen should open showing the address's current default state.

In the edit branch of AddressChangeActivity, the form is filled from mData: the detail address, the title becomes "修改收货地址", and sign is set to true. But def_is_select keeps its field default of false. The toggle's visual state on rad_def is also never set from the data. The save request sends def_is_select as is_default, so an untouched edit of the default address reports 0. The address list item doesn't expose is_default yet, so I'm adding that field with a getter to AddressListBean. The list response probably already carries it, but that still needs a look.

I'll seed def_is_select from mData.getIs_default() == 1. When it is true, I'll set rad_def's background to R.mipmap.select. This matches how the region names are already seeded, so an untouched save resends what was loaded. I only change the selected case. The unselected look should already be the layout's default state, but that is worth checking.

A test should open the edit screen with a default address and save without touching anything. It should check that is_default goes out as 1 and that the toggle shows as selected. It should also check that a non-default address still sends 0.